The mail import runner no longer builds against the import task it drives. It still expects the old importer types: a state enum and a listener owned by `MailImporter`, and the old handle type on `VMessageMailImportTask`. The task now reports its result as `ImportEvents.ImportState`, so the runner and the task no longer agree. The runner should compile again and keep turning import outcomes and per-mail events into the same numeric result codes wherever the current enums have a matching value. Until then, importing vMessage mail from this runner is broken.

The runner submits an `ImportRequest` to `VMessageMailImportTask`, keeps the returned handle, and blocks on `getResult()`. It then switches over `MailImporter.ImportState` to pick a code: 10000, 10001, 11026, 11004 (only for a valid account address), 12110 and 12106. It also defines an anonymous `MailImporter.ImportListener` with three methods: `onFileBegin`, `onFileEnd` and `onEvent`. `onEvent` counts imported mails and builds `resultCode` from events such as MAIL_IMPORTED, MAIL_SKIPPED, MAIL_DAMAGED, CAPACITY_EXCEEDED, FAILED, FORMAT_ERROR, READ_ERROR and FILE_ACCESS_ERROR.

The import task's `doInBackground` already stores an `ImportEvents.ImportState` and returns it wrapped in an `ImportResult`. The state the runner reads therefore has a different type from the one it declares. The listener it passes in has to match whatever interface the importer now calls. That is the break: the runner is written against vocabulary that has moved to `ImportEvents`. I will retype the handle field to the task's current handle type, declare `state` as `ImportEvents.ImportState`, and implement `ImportEvents.ImportListener` with its method names: `onFileStarted`, `onFileFinished` and `onComplete`.

I prefer remapping the switch labels to the current enum values over adding an adapter that converts new values back into the old enum. An adapter would keep a second copy of the vocabulary alive, and it would hide which old outcomes no longer have a counterpart.

For the final state, OK maps to 10000 and CANCELLED stays 10001. IO_ERROR keeps the valid-address check that gives 11004, CONFIG_ERROR gives 12110, and SIZE_LIMIT gives 12106. INVALID_FILE has no counterpart, so 11026 is no longer produced from this switch and the default branch handles anything unmatched.

In the listener, COMPLETED now plays the role of the per-mail "imported" event. It keeps the `mailPath` comparison that decides whether to increment `importedCount`. ERROR_CODE takes the skipped branch, which sets 11033 unless 11051 or 11120 is already set. PARTIAL takes the damaged branch, which sets 11051 unless 11033 or 11120 is already set. SIZE_LIMIT and COUNT_LIMIT share the branch that yields 12118 after a damaged mail and 12106 otherwise. PROTOCOL_ERROR gives 10002 and PARSE_ERROR gives 11096.

The old whole-run COMPLETED reset, the READ_ERROR code 11048, and the FILE_ACCESS_ERROR split between 11007 and 11004 have no matching event, so those branches go. One edge case needs care: COMPLETED now means something different. Keeping the old reset under that label would wipe `resultCode` after every imported mail.

Whether the importer still emits events that used to produce 11048 or 11007 under some other name needs a look in `ImportEvents`. So does the exact set of values in both enums.

A test should feed a sequence of listener events and check two things. First, `importedCount` should skip the event whose file equals `mailPath`. Second, the precedence between 11033, 11051 and 11120 should hold, and SIZE_LIMIT after PARTIAL should yield 12118. A separate check should confirm that each final state maps to its code, including IO_ERROR with both a valid and an invalid account name.